Square images are never downsampled when decoded: when width equals height, the sample size stays at 1 no matter how large the picture is, so a big square photo loads at full resolution. Square images should shrink the same way landscape images do.

In BitmapUtil the decode path first reads only the bounds, then picks inSampleSize. One branch handles newWidth > newHeight with the width above w, dividing outWidth by w. The other handles newWidth < newHeight with the height above h. When the two sides are equal, neither strict comparison holds, so inSampleSize stays 1. A 3000×3000 image is therefore decoded at full size, which wastes memory and can fail on large inputs. The existing comment even describes this gap.

The smallest fix is to let the width branch take equal sides by loosening its comparison to >=. That treats square images as landscape ones, which fits the comment that a fixed-ratio scale needs only one side. I could have added a third branch for squares, but it would just repeat the width calculation. The ratio is still truncated to an int, so the decoded width can end up somewhat above w. This is the same as for landscape images.

A square smaller than w still keeps sample size 1. A test should check that a square image larger than w decodes with outWidth / w as its sample size. It should also check that a small square is left unchanged, and that landscape and portrait images are handled exactly as before. The outdated comment about squares also needs updating.